The test suite covers only the splash and the intro screen. The quiz itself has no checks for drawing each question of a level once, showing the answers on the buttons, colouring a tapped answer green or red, or scoring. Other screens are not checked for redirecting to the splash when screen metrics are missing. I want that behaviour pinned down by Robolectric tests so regressions in the core game loop get caught.

The shared Play helper for Robolectric tests can build quiz intents, read the next started activity and idle the looper. It has nothing for the jobs the new tests need. The splash test polls started() in its own loop, sleeping 100 ms up to 100 times. More tests will wait on the splash timer, so I'll move that into a helper, startedWithin(activity, millis). It checks once, then sleeps in 100 ms steps until an intent appears or the budget runs out. Callers still get null on timeout, and the existing assertion then fails with a null pointer, as before.

The intro and quiz tests need three more helpers. The first drains a level the way the quiz does: draw with getRNDQuestionNoPic, then markUsedTemp, until a question comes back with ID 0. It returns the count. The second reads a TextView's text by id. The third says which drawable ended up as a view's background. ScreenIT probably scales art into a BitmapDrawable, so the resource id isn't on the view directly. I'll follow the shadow bitmap back to the bitmap it was created from, then to that bitmap's resource id. This depends on the scaling going through createScaledBitmap or similar. If it doesn't, the cast or lookup fails loudly rather than passing silently. The tests should assert exact green/red/star resource ids after a tap.